The PK dialog fails to build. The vote ("打call") confirmation prompt calls a dialog-manager method that takes no styled message with a cancelable flag, and the SVGA drawable helper cannot be reached from the helper code that uses it. Voting should again show a confirm dialog with the member's name highlighted, and the winner-avatar animation should render.

When a member is voted for in PK vote mode, the dialog builds a SpannableString with the name colored by ForegroundColorSpan. It then passes it to the BaseActivity's DialogManager through showOkCancelDialog with "确定", "取消", true and a VoteConfirmListener. Probably no showOkCancelDialog overload matches a CharSequence, two strings, a boolean and a listener. showOkCancelMessageDialog does take that shape, since other overloads in DialogManager forward to it, so I call it directly. I don't add one more overload to an already crowded API. The span, the button labels and cancelability all stay the same.

createSvgaDrawable is private, yet helper code calls it through a dialog reference. That caller probably lives in a separate class in the same package, so I relax it to package-private instead of public. VoteConfirmListener already switches to factor.getContext() rather than reading the field. A check should confirm the dialog compiles, the confirm dialog shows the highlighted name over indices 3 to name length plus 3, and a confirmed vote still decrements pkVoteCount.